ValueMapper still casts the fields of a ScreenPair to the project's own lazy wrapper, app.lazy.LazyValue. Those fields now hold Kotlin's standard lazy values, so the mapping no longer fits the data it reads. Mapping the first, second or third element should work again, reading the value each time it is called.

ValueMapper applies the source function to get a ScreenPair. It then switches on an index: case 0 takes first, case 1 takes second, and the default takes third. It casts that field to LazyValue and calls getValue. The pair's fields are probably now filled with kotlin.Lazy instances instead of the in-house LazyValue, so the cast would fail. The fix is to cast to kotlin.Lazy and call its getValue, which has the same name and meaning. I also swap the import. Keeping LazyValue by wrapping or adapting at this point would only keep the old type alive for no reason.

The existing comment still holds. The value is read on every call, and a null pair or a null field still throws, which I leave alone. Other places that use LazyValue with ScreenPair need checking too. A test should map each of the three indices, including an index past 1 that falls to third, and check that the lazy's computed value comes back.